The benefit hub in the point station has no test for a user whose app-side flag already records agreement to sharing personal info with Zenvitec, while the BuzzAd SDK itself holds no consent. That state is reachable because home initialization keeps the app flag. I want a test proving that opening the hub then asks for the SDK's own third-party consent. It should cover two steps: agreeing without checking the box is rejected, and refusing leaves the hub without ads and the SDK consent still not granted.

The hub tests launch NPGPointStationActivity, tap the buzzad_feed entry, and open BuzzAdFeedActivity from the next started intent. They already check things like the fullscreen error view covering the recycler view. No test covers the split between the two consent stores. One is the app flag, written through AppPreferences.setZenvitecPersonalInfoAgree. The other is the SDK's privacy policy manager. A user who agreed earlier may still have the app flag set, but the SDK's consent can be missing, for example after a reinstall of the SDK state. If the hub trusted the app flag, it could show ads with no SDK consent at all.

So I set up that state directly in the test. I revoke consent on BuzzAdBenefit.getPrivacyPolicyManager() and set the app flag to true. Then I go through the station into the hub and wait for the consent text "개인정보 제3자 제공에 동의합니다.". Tapping agreeButton before checking the box should bring up "동의 항목을 체크해 주세요.", which pins down that agreement needs the checkbox. Tapping disagreeButton should show "개인정보 제공에 동의해야 광고를 볼 수 있어요.". Finally I assert that isConsentGranted is false, so refusing never grants consent as a side effect.

I use the real station-to-hub path rather than launching the hub alone, so any gate in the station is exercised too. The test needs imports for AppPreferences and BuzzAdBenefit. It uses the existing awaitText and AppHost helpers, so no other file has to change.